Top-level file plan components that set no access control policy currently let every user do anything with them, and the system permissions an administrator sets for a group are ignored. A member whose group is granted only some actions on Folder components can still add or delete them. These components should follow the system permissions. Administrators and the master administrator should keep full access.

Today `mask` returns ALL when the policy id is 0 or when the user's id list contains the administrators' group -2. Policy 0, though, is the root's policy: the system permissions. Components that set no policy of their own follow it. So short-circuiting on policyId == 0 throws away whatever the administrator saved for groups there. I want policy 0 to go through the same lookup of TS_AccCtrlPlcyEnt entries for the user and its groups as any other policy. It should not be special-cased.

Dropping that shortcut has one risk. The master administrator, user -1, is granted every function by the engine, but -1 is not in group -2 and probably has no entries under policy 0, so it would suddenly be locked out. I let -1 through alongside -2 and update the class comment to describe policy 0 correctly. A test should pin this down. It creates a group, gives it mask 8 on Folder in the system permissions, and has admin create a top-level folder. A member of the group is then refused both adding and deleting, while admin still deletes the folder.